In LoginFragment, the code that hides the overlay after login compares and sets view visibility with raw integers (0 and 8). Comments are the only thing explaining what those numbers mean. Readers should see the intent directly, without decoding Android constants by hand, and the behaviour must stay the same.

In onViewCreated, the fragment casts the activity to MainActivity and checks whether overlayView's visibility equals 0. If it does, it starts a delayed AutoTransition on mainLayout, targeted at navHostContainer, and then sets the overlay's visibility to 8. Parts of the comments exist only to say that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE keeps the same values, so the check and the assignment behave exactly as before, and the comments can shrink to what actually matters. One point is that the delayed transition has to begin before the visibility change. The other is that the !! throws if the binding lacks either view.

View is probably already imported here, since onViewCreated takes a View parameter, but I should confirm the import rather than assume it. The same cleanup applies elsewhere in the codebase: the preference mode, the Base64 flags, toast durations, the night-mode mask, and the WebView cache mode. Because the values don't change, there's no new behaviour to test. At most, the existing check that the overlay ends up GONE after the transition should still pass.